Two tests, PreViewActivityTest and AppWallTest, each repeat the same code: they wait for download monitor threads to end and then run what those threads posted to the main looper. Having the same boilerplate in two places makes it easy for the copies to drift apart. The wait should be shared and written once, so both tests wait the same way.

Today, after tapping "use" in the preview test, the code scans Thread.getAllStackTraces() for FileDownloadMonitorThread instances and joins each one. It then idles the Robolectric main looper so that posted callbacks run before the assertions check the font file, the delete button visibility and the row text. AppWallTest has the same loop. I want one helper on the Phone test utility that takes the thread class, so it is not tied to a single monitor type. It uses type.isInstance, which behaves like the instanceof it replaces and also matches subclasses.

The idle has to stay after the joins. Otherwise the UI updates the threads post would not have run yet. Once the helper exists, the local Looper import in this test is no longer needed. The assertions stay the same, so the existing tests pin down that behaviour is unchanged.